The shift report share step still uses the old binding field names, phoneInput and emailInput, and the old ActivityAction callback. The activity's view binding and the shared callbacks have since been renamed and reorganized, so this handler has to follow them. Otherwise it breaks the build or sends the WhatsApp message and the emailed report to the wrong recipient.

ShiftShareStepHandler has two branches. In the WhatsApp branch it stores the upload response in viewModel.waState with a compare-and-set loop, reads the recipient number from activity.getBinding().phoneInput, formats message 2131955095 with the branch name, the access URL and holder.element, then calls ShareUtils.sendWhatsAppMessage with an ActivityAction(2, activity) callback. The email branch reads the address from emailInput and calls ShareUtils.sendEmail. The binding fields appear to have been renamed to etWhatsappNumber and etEmailShare; TransactionReportShareActivity already reads etWhatsappNumber from what looks like the same kind of binding. The callback class has moved to ActionDispatcher in app.pointer, so the import and the constructor change, while the same tag 2 and the activity argument stay.

I am only changing identifiers. The message formats, the CAS loop and the ShareUtils method names stay as they are. I also need to confirm that ActionDispatcher with tag 2 does what ActivityAction 2 did. A check should confirm that the typed number and the typed email reach sendWhatsAppMessage and sendEmail unchanged.